Changing a lawyer's email fails or saves the wrong value when the address has characters that mean something in a URL query, such as a plus sign in "name+tag@…" or an ampersand. The address the user types should reach the server exactly as typed.

Right now updateEmail in RequesService builds the request URL by pasting the raw email string after "&email=". It then hands that URL to PostNetUtilThread1. A '+' in the address is probably read as a space by the server. A '&' or '#' would cut the value short or start a new parameter. So the stored email can differ from what the user typed, or the update can be rejected.

The narrow fix is to percent-encode only the email value with Android's Uri.encode, which needs an added import of android.net.Uri. I'm not switching this call to a form body, because that would mean touching the shared network thread class. lawyerId is an int, so it needs no encoding. Other methods here probably build query strings the same way and still need a look. A test should show that an address with '+' and '&' arrives unchanged on the server side, and that a plain address still works.